When a user picks another language in the app, the screen they are on stays in the old language. The in-app switch only patches the activity's existing resources, and the views already inflated keep their text. The user has to leave the screen and come back to see the new locale. The in-place patch also uses a deprecated Android resource update. Picking a locale should show the current screen in that language straight away, with the matching layout direction. Other open activities should still catch up when they resume. Until a locale is chosen, the app should keep following the device locale.

Today LocaleHelper has two ways to apply a locale. onAttach builds a configuration context, or returns the context unchanged when its first locale already matches. applyToResources rewrites the given context's resources in place through the deprecated updateConfiguration. The activity delegate's setLocale saves the locale, calls applyToResources on the activity and records the locale, but nothing rebuilds the views. That is why the visible screen keeps its old strings. getLocale falls back to systemLocale, which is captured once when the object is first touched. If the device language changes while the process lives, that snapshot is probably stale.

I want a single path that builds a context from a configuration. A private updateResources sets the JVM default and copies the context's configuration. If locales.get(0) already equals the locale, it returns the context as it is. Otherwise it sets the locale and the layout direction, so right-to-left languages flip too, and returns createConfigurationContext. onAttach and setLocale both go through it, and setLocale now returns the configured context instead of Unit. I drop applyToResources rather than keep patching resources in place. In-place patching is the deprecated route, and it still would not refresh inflated views. Instead, the delegate's setLocale saves the locale, stores it as the delegate's current locale and calls activity.recreate(), so the screen is rebuilt through attachBaseContext. Because the field is updated before recreating, onResumed will not see a mismatch for this activity. Other activities still recreate in onResumed when their remembered locale differs from the saved one. For the fallback I read Locale.getDefault() at call time instead of keeping the snapshot.

Other code has to follow. The interface's setLocale moves and its parameter becomes newLocale. LocaleHelperApplicationDelegate.onConfigurationChanged can no longer call applyToResources, so it calls onAttach. That call's returned context is thrown away, though, so only the JVM default gets reset. Whether the application context's resources still show the chosen locale after a system configuration change needs a look. Any caller of applyToResources or of the old setLocale signature needs checking too.

A test should pin down several things. setLocale stores language and country and returns a context whose first locale is the chosen one. A context already holding the locale comes back as the same instance. getLocale returns Locale.getDefault() when nothing is saved, and a Locale with an empty country when only the language is saved. The delegate's setLocale triggers exactly one recreate. An activity resumed after another one changed the locale is recreated, and one whose locale is unchanged is not.